Several spots in the app carry redundant code that lint and the IDE flag, such as casts to the type a value already has. In the tuner's pointer view, the cursor position computation is one of them. This noise should go, with drawing unchanged.

In FrequencyPointerView's drawing code, xPosition maps mRealTimeValue from the range mMin to mMax onto the width between the two readingMargin edges. The whole sum is wrapped in an explicit (float) cast before it is assigned to a float. That cast applies only to the final result. It cannot change how the inner division or multiplication is evaluated, so it does nothing beyond what the assignment already does. The operands are probably already float, so the cast is just a redundant-cast warning. If the expression were double, dropping the cast would stop it compiling, and the compiler would catch that at once.

I only remove the wrapper and keep the arithmetic and operand order as they are, so the line is still drawn at the same place. The same kind of cleanup goes along with it elsewhere: a cast on the getFloat result in TunerUtils, a ternary-to-negation in MainActivity, and the findViewById casts in CommentDialog. No behaviour should change, so it is enough that the project builds cleanly and the cursor renders where it did before.